LiveTvAdapter pages channels through a local paging wrapper, PagedItemAdapter. It also opens its quality picker through a cryptic builder method, m(). Both make the code hard to read and keep it tied to private paging glue. The adapter should sit directly on the standard AndroidX paging list adapter and show the dialog through the normal builder call, with no change in behaviour.

LiveTvAdapter extends app.paging.PagedItemAdapter with MediaItem and its own view holder. Rows are matched by id through a diff callback that needs a non-null id for every channel. When a channel has several qualities, the click path builds a dialog with a title, cancelable flag and item listener, then calls qualityBuilder.m(), whose meaning is unclear from the name. The same pattern appears in MovieListAdapter, and CastAdapter extends a similar wrapper, paging.PagingListAdapter. The paging data sources and Retrofit callbacks nearby are moving to androidx.paging and retrofit2 names, so the adapters should follow. Otherwise they are left extending a wrapper that the rest of the stack no longer speaks to.

I'll swap the import and superclass to androidx.paging.PagedListAdapter and call show() on the builder. The constructor and the diff callback should carry over as they are, probably. I still need to check whether the old wrapper exposed helpers this adapter relies on, such as getItem, which PagedListAdapter also provides. A test should check that a channel list is submitted and bound by position, and that a multi-quality tap really displays the picker.